The colour model class is named `RSVColor`, but it holds hue, saturation and value, so the name is wrong and misleading. Anyone reading the picker, renderer or state code has to work out that "RSV" really means HSV. The type should carry the standard HSV name everywhere it is used, so the code reads correctly and its public state property matches what it holds.

The data class in the model package is documented as a colour given by hue in degrees (0 to 360) plus saturation and value (0 to 1). Yet it is called `RSVColor`, which looks like a typo for HSV. The mistake spreads. The renderer functions `drawHueIndicator`, `drawSaturationValueRect` and `drawSaturationValueIndicator` all take `selectedColor: RSVColor`. The picker composable takes it both as its selected colour and in its `onColorChanged` callback. `AlwanState` builds one for its `hsvColor` property from `colorToHSV`.

A typealias would keep the wrong name alive, so I'm renaming the class outright, moving the file along with it. The fields stay as they are, so nothing in the drawing changes and reads such as `selectedColor.hue` keep working. Each place that uses the type needs its import and signature updated. In this renderer file that means swapping the import for `HSVColor` and changing the three parameter types, with the drawing logic left alone.

`AlwanState` is public and its `hsvColor` property exposes this type, so outside callers who name the old class will break. That is a source-level break worth noting. A test is hardly needed beyond compiling, but a check that `AlwanState` built from a known colour yields the expected hue, saturation and value would confirm the rename changed nothing else.